The gift payment panel in the live room no longer builds. It still refers to an event dispatcher class, a dimension helper and a list spacing decoration that the project does not provide under those names or packages. Other screens are moving to one shared in-app event mechanism at the same time. This view should subscribe through that mechanism so payment events keep reaching it like everywhere else. The slide-in animations of the failure and balance panels should behave as before, with the same 265dp starting offset, so the panel compiles and works unchanged for users.

The panel currently implements `EventDispatcher.EventSubscriber` from `com.kk.user.common.event`, and it registers itself in `init()` through `EventDispatcher.getInstance().register(this)`. It overrides `onEventMain(EventDispatcher.EventMessage)`, which only reads `eventMessage.tag`. The two slide-in animations, for the failure layout and the balance layout, use `DimenUtils.dip2px(getContext(), 265)` as the starting translationX. The file also imports `SpaceItemDecoration` from `com.kk.user.widget`. None of these resolve any more, so the class fails to compile. Other files in the same pass are being moved off their own event classes, such as `EventCenter` in the fight course results screen, and onto one bus.

The event side is the part that matters most. I'm introducing `com.kk.user.event.EventBus` as the single bus. It is a double-checked singleton that keeps subscribers in a `CopyOnWriteArrayList`, and its `register` ignores null and subscribers that are already registered. `dispatchEvent` delivers at once when called on the main thread and posts to a main-looper Handler otherwise. Its `EventSubscriber` has the same single `onEventMain` method shape. Its `EventMessage` exposes `type` plus the aliases `code`, `what` and `tag`, all set to the same value. That means the existing `int tag = eventMessage.tag;` keeps compiling and keeps meaning the event type, with no change to the body. I prefer switching this view to the shared bus over keeping a small local dispatcher. A separate dispatcher would mean events from screens such as the course results page, which now dispatch through `EventBus`, would never reach this panel.

For the dimension helper I use `ScreenUtils.dip2px`, which the project probably already offers with a (Context, int) signature. I still need to check that it returns a number that fits the float varargs of `ObjectAnimator.ofFloat`, and that it converts dp the same way, so the 265dp offset and the 300ms duration stay the same. The decoration import moves to `com.kk.user.widget.ptr.SpaceItemDecoration`. I should confirm that its constructor matches how this file builds it for the pay menu list.

One edge case is lifetime. The bus holds strong references, and the view registers in `init()`. I need to look at whether the view unregisters, for example when it detaches. If it doesn't, it should call `unRegister` there, or the view and its context stay reachable from the singleton. Because of the `contains` check, calling `init()` twice does not register the view twice. Raw use of the generic `EventMessage` only produces a compiler warning.

A test should first check that the class compiles. It should check that after `init()` the view `isRegistered` on `EventBus`. It should check that dispatching `new EventBus.EventMessage(n)` from a background thread reaches `onEventMain` on the main thread with `tag == n`. It should also check that both panels start their slide from the 265dp offset converted to pixels.